Android lint and the IDE flag redundant casts in the plan fragment: `findViewById` already returns a `View`, yet the results are cast to `View` again. Clear these warnings so the code reads cleanly and real problems stand out, without changing behaviour.

In `V2PlanMyFragment.onCreateView`, `curPlanLayout` and `historyLayout` are assigned from `rootView.findViewById(...)` wrapped in an explicit `(View)` cast. `findViewById` is declared to return `View`, and both fields are then used only through `View` methods such as `setOnClickListener`, so the cast does nothing at runtime. It only produces a redundant-cast warning. Casts that narrow to a more specific widget type are a different matter, and I leave any of those elsewhere in the file untouched.

The fix is to drop the cast and assign the result directly. I could suppress the warning instead, but that hides the noise rather than removing it. Other files do not get the same cleanup. Behaviour does not change: the same IDs are looked up and the same listeners are attached. There is no new logic for a test to cover. A lint or compile run that no longer reports these casts is the useful check, along with confirming that tapping the current-plan and history layouts still triggers their handlers.